When a fast-app search result arrives without a service name, converting it into a fast app, or showing it in the search result list, fails on the null name instead of producing an empty name. Results missing a name should still appear with a blank title rather than breaking the search experience.

FastAppSearchService is parsed with Moshi, so serviceName is null whenever the JSON has no such field. Most fields in convertFastApp are already guarded with orEmpty(), for example serviceId, picIconSmallUrl and cornerMarkUrl. serviceName is not guarded and goes straight into Html.fromHtml, which probably fails on null. FastAppSearchResultAdapter has the same problem where it sets tvServiceName.text. I'll match the existing pattern and apply orEmpty() at both call sites. I'm not making the field non-null or adding a default in the model, because fields like serviceId, picIconSmallUrl and cornerMarkUrl stay nullable and are coalesced where they're used. Keeping serviceName the same way keeps the model consistent and the change small.

The test should parse real JSON that has a serviceId and a brandName but no serviceName, going through MoshiUtils.moshiBuild so the null comes from deserialization as it would in production. It should then assert that convertFastApp() yields an empty serviceName. The adapter path still needs to be checked by hand.